Several places check Android API levels and configuration flags with raw numbers, such as comparing SDK_INT against 29 or masking uiMode with 0x30. These are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In TextMeasureUtils there are two branches that test Build.VERSION.SDK_INT >= 29. One picks how each part's bounds, measured with tempPaint, go into part, and the other fills result2 from paint. When the test passes, the code calls TextBoundsApi29.getTextBounds with the CharSequence. Otherwise it falls back to getTextBounds on a String copy. The literal 29 is API level Q, so I swap it for Build.VERSION_CODES.Q. The comparison stays >=, the threshold does not move, and both branches are left as they are. I use the named constant rather than a new helper method or a local constant because VERSION_CODES is the standard way to name API levels, and the nearby class name TextBoundsApi29 already points to Q.

The same cleanup applies to the night-mode check in ResourceLambda. There, 0x30 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which means adding the Configuration import. Behaviour should stay identical. A test should pin down that the correct getTextBounds path is taken on devices below Q and on Q or newer, and that the bounds do not change.